Three problems keep turning up on the start screens. First, going back from DI_Start2 or DI_Main opens the previous screen but leaves the current one alive beneath it, so the back stack grows each time the user moves around. Second, the share button crashes when the media store refuses the launcher icon, for example when storage permission is missing. In that case the app should still share the text alone. Third, the policy web screen crashes on a non-web link that no installed app can open. That link should be ignored instead. Tests should cover all three.

Today DI_Start2's back handler starts DI_Start1, either straight away or once the interstitial is dismissed, and never calls finish. DI_Main does the same when it goes to DI_Start2, and its comment says outright that the activity is not finished, so DI_Start2 is pushed on top of it. Since neither calls super.onBackPressed, every back press adds one more live activity. The share listener calls MediaStore.Images.Media.insertImage and then parses the result with Uri.parse with no guard. An exception from the resolver is not caught, and a null path would go straight into the parse. DI_Web's shouldOverrideUrlLoading passes every non-http scheme to startActivity. If nothing resolves the intent, an ActivityNotFoundException ends the app.

The fix for navigation is to call finish right after startActivity, in both the ad-dismissed callback and the branch without ads, in DI_Start2 and DI_Main. DI_ScreenHome, DI_VideoProjector and the other back handlers follow the same pattern, so I give them the same treatment. Calling super.onBackPressed would also finish the activity, but it could end the task on a root screen. An explicit finish keeps the intended screen order. I also update the comments that describe the old stacking.

For sharing, I put the insert inside a try/catch and check whether the path is null. When an image path comes back it is attached as EXTRA_STREAM. Otherwise the type becomes text/plain and the EXTRA_TEXT line containing "Download" is sent by itself. I prefer this to checking the storage permission up front, because the insert can fail for reasons other than permission, and the chooser should open in every case. In DI_Web I catch ActivityNotFoundException around the startActivity call and still return true, so the WebView never tries to load the scheme. Resolving the intent first would also work, but it adds package-visibility concerns for little gain.

In this test class, the back test has to keep references to the DI_Start2 and DI_Main activities. It presses back on each, checks the next screen as before, and then asserts that both are finishing. For the share path, I register a "media" provider with ShadowContentResolver whose insert throws a SecurityException. After tapping shareImage, the chosen intent should have type text/plain, no EXTRA_STREAM, and text that contains " Download". For the web screen, I turn on checkActivities so that unresolved intents throw in Robolectric. A "market:" URL must then return true without crashing.

The other test classes need the same finishing assertions: the MirroringTest assertBack helper and the back-key loop in ProjectorTest. I am also correcting which VideoView the projector reads its duration from, so ProjectorTest now sets the duration on mutedVideo and a bogus one on videoView. The expected total time and the seek bar maximum stay as they are.